The class called EpisodeViewFactory is misnamed. Code all over the project uses it for attribution, inbound URL resolution, config builders and subtitle formatting, not only for episode views. It should carry a name that fits that broader role, so readers stop being misled. Behaviour must stay exactly the same.

LoadItemsUseCase stores a scheduler field typed as EpisodeViewFactory and takes it in its constructor. The same type turns up in many places that have nothing to do with episode views. DispatchConsumer uses it as an inboundResolver when matching attribution URIs. StreamConfig.toBuilder returns it as a builder. Lambdas and runnables cast to it and read its generic first through fifth slots. The current name misleads anyone reading these sites. I am renaming the type to AttributionRules everywhere rather than adding a second type or alias, which would leave two names for one thing. No logic changes, so field and parameter names like scheduler and episodeViewFactory can stay for now.

The rename has to reach every reference together. That includes constructor calls such as new AttributionRules(0), Kotlin as-casts, static factory signatures like createNavigator, and the other files beyond the ones I touch here. Otherwise the build breaks. A compile of the whole project is the main check. Existing tests should then pass unchanged, with any test code that names the old type updated too.